In the speech-scored quizzes, a read-aloud scoring 90 or higher is handled like a score of 80 to 89, so strong students never get the top-tier outcome. Scores of 90 and above should reach their own "great job" outcome, and the 80–89 handling should stay as it is.

In QuizOnceReadafterFragment, QuizMoreReadafterFragment, QuizSentencesFragment and QuizVocabsInSentenceFragment, the branch after reportScore tests 60–79 first, then `>= 80`, then `>= 90`. Because the open-ended `>= 80` branch comes first, every score of 90 or more calls reportError. reportStep is never reached. The comments in two of these fragments even describe 80 and above as the error band, and one admits the 90 branch is dead. I will close the middle band with `< 90` in all four fragments rather than reorder the branches. That keeps the existing chain readable and the same across fragments. Scores of exactly 80 and exactly 90 need care: 80 stays in reportError, and 90 now goes to reportStep. I will update the comments to describe the three bands.

To test this, I join an exam room as a member and have the teacher start a quiz. Once the once-readafter fragment appears, I feed it onScore(100). I expect the dialog's intro text to equal room_result_greatjob. That this dialog comes from reportStep is probably true, but I still need to check it.